The app's server endpoint is written out by hand in many activities, fragments and adapters, and the copies disagree: some point at one host, others at different ones. Requests should all go to one configurable endpoint so that the backend address can be changed in a single place.

Right now FindPassWordActivity's doInBackground builds its forgetPassWord request against a literal URL string. The same pattern repeats across the codebase: LoginFragment, SignFragment, AdviceActivity, ChangePassWordActivity, PersonalProfileActivity, EduCommuAdapter and others each hold their own literal. They have drifted apart, since they use three different hosts between them. That is probably why some features reach a different backend than the login screen does. The root cause is duplication, not any single wrong value.

A per-file fix would just invite the same drift again. I'll point every call site at one shared value, Constants.ServerAddr in com.ym.lnujob.util, and import it in each file. The request body, the JSONObject.quote escaping and the reply handling stay as they are. Only the address changes. I still need to check that Constants exists with the right value, and to grep for any leftover literals. A test should check that the requests from these screens go to that single address.